The yes/no confirmation dialog is shown under several different tag constants across the app, and the loading spinner view's start and stop calls no longer match its current API. The authentication cancel flow and the other callers should use one shared dialog tag and the current loading show/hide calls, so they compile and behave consistently.

In the authentication result screen, the cancel prompt builds a YesNoDialogFragment, sets its message and dialogListener, and shows it under YesNoDialogFragment.TAG. Other callers use DIALOG_TAG or FRAGMENT_TAG for the same dialog. Because the tag is spread over several names, a lookup by tag can miss a dialog that is already showing. I am settling every caller on YES_NO_DIALOG_TAG rather than keeping TAG and aliasing the others to it, so there is one name to search for. Other files also switch anonymous listeners from OnYesClickListener to YesNoDefaultListener. This file passes its own dialogListener, so that change probably does not reach it, but the listener's type still needs a check.

The loading view follows the same pattern. In onYesButtonClick it becomes visible and calls startLoading. In onResult it is set to GONE and calls stopLoading. These become showLoading and hideWithAnimation. Here the view goes to GONE before hideWithAnimation runs, while AuthenticationFragment hides first and sets GONE after. Whether that order affects what the user sees is worth a look. A test should check that the cancel dialog can be found by the unified tag and that the spinner appears on Yes and is gone once onResult returns.